The eSIM payment screen no longer builds against the reorganised shared UI helpers. Price formatting is now called directly as `formatPrice`, and the confirmation dialog helper expects an explicit listener for its cancel button. The screen must compile again and behave exactly as before.

Today the screen formats the eSIM charge for the `esim_charge_notice` string through the `PriceFormatter` object, with an empty currency prefix. It also opens a confirmation dialog whose final argument is the cancel label. The helpers around it are changing. Other screens now import `formatPrice` from `app.ui` directly, and they pass a trailing `null` after the cancel label in `DialogHelper` calls. So this file's import and call sites are stale. I'll switch to the `formatPrice` function and keep the same two arguments. I'll also give the dialog call an explicit `null` for the cancel action, rather than build a new no-op listener.

The thing to protect is behaviour. The comment says choosing cancel in the dialog keeps this screen open, so I still need to check that the helper treats a `null` listener as a plain dismiss. I also need to confirm that `formatPrice`'s default for the omitted third parameter matches the old one. A test should pin down two things: the notice text shows the charge formatted with an empty prefix, and cancelling the dialog does not call `finish()`.